The shared player state never shows that playback has been paused or resumed. A stop is also recorded without the media source it stopped. Callers that check whether the current source is a local file get the wrong answer. Pause, resume and stop should each record the state together with its source.

In this controller, `pause()` and `resume()` call `player.pause()`/`player.resume()` inside `invokeIfOwner` but never touch `PlayerState`. Whatever state was recorded before stays in place after a pause or resume. `doPlayStopped` updates to a sourceless `PlayerState.Stopped`. The reworked sealed class now has `Paused`, `Playing` and `Stopped` as data classes that each carry a `MediaSource`. Callers such as the plane message check and the journal tab read `state.source` from those variants, so every transition here has to supply it.

I'm updating state inside the owner-checked blocks, so a non-owner call changes nothing. In `doPlayStopped`, `source` inside `activeListener?.run` resolves to the listener's field, so I qualify it with `this@SdkPlayerSafeController` to use the controller's source. That assumes the two match, which I should confirm. Elsewhere, preparing, buffering and error transitions probably also need to move to the new variants. Tests should check that pause, resume and stop each leave `PlayerState.current` with the expected variant and source, and that non-owner calls leave it unchanged.